On the home screen, opening the "mine" menu and tapping its "setting" entry does nothing. It should ask the server for the app's version. If the server answers with code 200, the user sees a toast saying "已是最新版本". Otherwise the user sees a toast with the server's error text. This gives users a way to check whether their installed version is current.

MainActivity shows MyDialog when tv_my is clicked, but nothing reacts to the dialog's entries. MyDialog already exposes a listener interface, MyDialogListener, with order, printOrder, service and setting callbacks. MainActivity never registers one, so tapping setting has no effect. A SettingViewModel with getVer and a versionBean LiveData probably exists already, along with a factory in ViewModelFactories. The right approach is to reuse that view model in MainActivity, the same way mModel is obtained, instead of writing a new network call in the dialog.

I'll register the listener on MyDialog.instance. Its setting callback will call mSettingModel.getVer(), and the other three callbacks will stay empty for now. I'll observe versionBean with the activity as lifecycle owner and show Logger.showCustomToast. The toast text is "已是最新版本" when code == 200, and otherwise the error, falling back to an empty string when error is null. The observer is set up once, so repeated taps simply show a new toast. A Robolectric test should open the dialog through tv_my and click ll_setting. It should first assert the success toast, then force the version endpoint to answer 500 and assert that the toast carries the server's error message.